The points screen reads as if it were copied from an attention/follow screen. The method that loads the user's points is called getAttention, and the local names are leftovers like shared1 and requestParams1. A literal 0 is passed where the preferences mode belongs. This misleads anyone maintaining the screen about what the request does. Please make the names say what the code does, with no change to behaviour: same request, same paging, same display.

Today onCreate opens the "login" preferences with a bare 0 and reads "key" from shared1. It then calls getAttention(), and the scroll listener calls it again whenever flag is set and the list goes idle, after incrementing pageNo. Despite its name, getAttention builds the myPoints URL with the key, page=50 and curpage=pageNo, and posts it through x.http() using a RequestParams named requestParams1. The Javadoc above it already says "请求积分" (request points), so the method name is simply wrong. This is a rename, not a logic fix. I'll call the method getPoints and update both call sites: the first load in onCreate and the paging call in onScrollStateChanged. I'll rename the locals to sharedPreferences and requestParams, and swap 0 for MODE_PRIVATE, which is the same value, so behaviour doesn't change.

I'm not extracting the URL or merging the two call sites. That would widen the change beyond clarity. getAttention is public, so I still need to check that nothing else in the project calls it by name; I believe nothing does, and if something did it would stop compiling. No test exercises this directly. A manual check is enough: the first page loads on open, and scrolling to the bottom still loads the next page with the loading indicator toggling as before.